In the coupon list, recycled coupon rows sometimes show the wrong look. After scrolling, a row can keep a tap action or tinted threshold and validity text left over from a coupon with a different status. Each row should show only what its own coupon's status calls for, with the layout's default text colours wherever its status does not set one. Users should never see stale colours or trigger the wrong action.

The bind method sets the face value, threshold and valid-time text, then switches on coupon.getStatus() to set the status image and action text. A status outside 0 to 4 shows no image and an empty action. The status branches probably set a click listener on actionText and change the text colour of thresholdText and validTimeText for some states. Nothing resets them before the switch, so a recycled CouponHolder keeps whatever the previous coupon set. I still need to check each case to confirm which ones touch colours and listeners.

Rather than hard-code a "default" colour in every branch, I'll capture the inflated ColorStateList from getTextColors() once in the CouponHolder constructor, then restore it and clear the actionText listener at the start of every bind. That keeps the layout XML the single source of the defaults, including state-dependent colours. The switch then only sets what differs. A test should bind a holder with a status that tints text and adds a click action, rebind it with an unknown status, and check that the original colours come back and that actionText has no click listener.